The popup animation runnable refers to members on the main view that have unclear names and no longer match the main view and activity it works with. Both the tooltip path and the banner-dismiss path should go through the main view's real, readable API, so the class builds and stays maintainable.

For action 0, `run()` reads a `Navigator` through `mainView.host.navigator`. It checks that the current fragment is not a `NoTooltipFragment`, then goes on with the user id from `UserDataManager`. Every other action calls `mainView.s0(false)`, and its comment only restates the call. Neither `host` nor `s0` says what it is. I want this code to use the activity the main view holds and its `MainNavigator`. `MainView2` keeps that activity in `mainActivity`, and I'm making that property public so Java can reach it as `getMainActivity()`.

For the default branch I'm calling `setSwipeEnabled(false)` and rewriting the comment to say what the branch is for, which is taking the banner away. I still need to confirm that `MainNavigator` exposes `getCurrentFragment()` as `Navigator` did. I also want to check that `setSwipeEnabled(false)` really has the effect `s0(false)` had.

A test should cover two cases. With a `NoTooltipFragment` current, action 0 shows no tooltip. Any action other than 0 passes false to the main view.